Across the app's screens, local variables have throwaway numbered names such as inflater1, layout1, builder1 and dialog2, and one fragment names its result handler after a different screen. That makes the code hard to read and easy to misread. Each name should say what the thing is for.

In this activity, the code that builds the list footer gets a LayoutInflater from getSystemService and stores it in a local named inflater1. It uses that inflater only to inflate R.layout.record_count into footerView, which then holds the record-count TextView. The "1" tells a reader nothing, and the same pattern shows up in other activities and fragments that inflate the session-expired toast. I'm renaming this local to footerInflater so it reads as the footer's inflater. Elsewhere, the toast variants get a toast-specific name, so the same word doesn't mean different things in different files.

This is a pure rename. I'm keeping the getSystemService lookup rather than switching to getLayoutInflater as the other files do. That way the behaviour stays exactly the same and the change stays easy to review. The variable is local, so the only thing to check is that the next line uses the new name. The footer should still show an empty record count. Existing behaviour checks cover it, and no new test is needed.